The database panel page still refers to ConnectorDescriptor, which the library is renaming to ConnectionProperties. Once the rename lands, the page has to compile against the new type and keep building a fresh connection from the configuration exactly as it does now.

Right now DatabasePanelPage imports com.lf.commons.database.ConnectorDescriptor. It keeps a currentConnection field of that type. When a new connection is set up, it takes an id from dbManager.newConnectionId() and builds a descriptor from that id, the oConfig configuration and the dbManager. The descriptor type is being renamed to ConnectionProperties across the library. Other pages such as DatabaseSetupPage and the new example and tests already use that name, so this page has to follow or the build breaks.

The constructor is called with the same three arguments, so I only change the import, the field type and the constructor call. I leave the construction logic alone. This page already imports CommonsCore, so it needs no rename from Commons the way DatabaseSetupPage does. I still need to check that any other uses of currentConnection in this file only call methods that keep their names. There is no real behaviour to test here. Compiling, plus the existing connection-creation path still working, is the check.